The transaction closure that runs a custom query's native SQL into a node's table does not compile against the current transaction and SQL-builder APIs. Its declared return type and its column filtering no longer match them. It needs to build and run again, so native SQL execution keeps working.

The closure implements suspend (CoroutineScope) -> ExecResult. Its body passes transaction.exec(stmt) into res, and that result can be null. So the declared non-null ExecResult no longer lines up. I make the supertype and invoke both return ExecResult?. That matches what exec hands back, and it avoids forcing a !! that would throw. The insert statement also uses a top-level filterNonAutoIncColumns(columns, db) call. The sibling closures now call helpers as receivers, for example userTable.selectAll(), so here I write nodeTable.columns.filterNonAutoIncColumns(executionDb) instead.

The remaining argument list to insert stays the same: executionDb, false, nodeTable, query.prepareSQL(executionDb), null, false. Whoever calls this closure probably expects a non-null ExecResult today, so those callers need a look to handle null. A test should run a custom query whose table has an auto-increment column. It should check that column is left out of the INSERT, and that a null exec result comes back as null rather than failing.